The base midlet's input and loading-screen code uses bare numbers where MIDP defines named constants. These are the font face and style arguments, the key codes for the digit, pound and star keys, and the game action for fire. Readers have to look up what 0, 48, 57, 35, 42 or 8 mean. The code should say what it means in MIDP terms, and its behavior should stay exactly the same.

Right now the loading screen asks for its font with Font.getFont(0, 0, Font.SIZE_SMALL). handleKeyPress treats a key as "not a number key" when its code falls outside 48..57 and is neither 35 nor 42. It also sets stepRequested when the game action equals 8, stateTime is over 500 and skipEnabled is set. These values are MIDP's FACE_SYSTEM, STYLE_PLAIN, KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. I'm swapping each literal for its Canvas or Font constant. The comparisons stay inclusive and the 500 threshold stays as it is. These are compile-time constants with the same values, so the bytecode should not change.

The Main subclass does the same thing in two keypad-remapping switches, where it passes 1, 2, 8, 5 and 6 to getKeyCode. I'll change those to UP, LEFT, FIRE, RIGHT and DOWN and add the Canvas import there. It's probably worth grepping the rest of the project for other raw game-action or key-code numbers. A test should check that digits 0 through 9, '#' and '*' still get past the suspended gate, that other keys with no game action are still dropped, and that FIRE still triggers the step.